In the course list screen, the category picker (`typeslist`) is shown as a one-column scrolling list. With many categories this is long and awkward to scan. Show the categories as a compact grid instead, so they fit in less space and are quicker to pick. Keep the sort-order list (`orderslist`) as a list.

Right now `JzxxActivity` declares `typeslist` and `orderslist` together as `NoScrollListView` and casts the view behind `R.id.typeslist` to that type. Both are fed by plain `ArrayAdapter<String>` instances built on `question_item_text`. The category list needs to become a grid while the orders list stays a list. So I split the shared declaration, type `typeslist` as `NoScrollGridView`, import it from `com.ralravia.widget`, and change its cast in `onCreate`. The existing `categorysAdapter` should still work, because an `ArrayAdapter` fits any `AdapterView`. Keeping the no-scroll variant probably matters because the picker sits inside the expandable `searchtypes` panel and should size to its content.

The layout still needs a look. The element with id `typeslist` has to become the grid widget, with a column count, or the cast fails at runtime. Any item-click handling on `typeslist` should also carry over, though I still need to confirm that its listener type fits `AdapterView`. This activity now also opens with category_id -1 and the name "热门课程" from the new hot-courses button in `VideosFragment`. A test should check that the category picker is a grid, that tapping a cell still filters the course list, and that the hot entry loads.